The view-binding factories, such as the one that builds FragmentOtpBinding, refer to the fragment class, the Kotlin lambda and function types, and the null-check helper through unclear short names like m, k, l, j.e and b5(). That makes them hard to read and maintain. They should use the standard AndroidX and Kotlin names, with unchanged behaviour.

Right now BindingInflater extends k and implements l<m, FragmentOtpBinding>. Its invoke calls j.e(fragment, "fragment") and then fragment.b5() to get the root view. After that it looks up the seven child views by id, setting i before each lookup so a missing view can be named. Judging by the constructor's super(1) and how they are used, k and l are the one-argument lambda base and function interface, j.e is the non-null parameter check, m is the fragment class, and b5() returns the fragment's view.

I will map them to Lambda, Function1<Fragment, FragmentOtpBinding>, Intrinsics.checkNotNullParameter and requireView(). I am not rewriting the factory as a real Kotlin lambda, because that would change the structure and the per-id error reporting. I leave the lookup logic and the i tracking alone. The sibling factories and the fragments that use them need the same renaming so the types still agree, and the delegate call sites probably have to follow as well. A test should check that a complete layout binds, and that a missing view produces an error naming that view's id.